The leader-list callback still overrides methods named `c` and `a` and reads the body through `e()`. These names are unclear and differ from the other callbacks sharing the same progress base class. Leader-list success and error handling should use the same readable callback contract as the rest, so the list keeps loading reliably.

Today `LeadLoadCallback` overrides `c` as an empty error hook and `a` as the success hook. Both take a `com.lzy.okgo.model.c<LeadBean>`, and the body is read through `e()`. What these names mean is unclear. The sibling callbacks on `ProgressCallback` (`WodeChengjiCallback`, `SubmitCallback`, `RegisterCodeCallback` and others) are moving to `onSuccess`/`onError`, which take okgo's `Response` and read `body()`. If this class keeps the old signatures, its overrides probably no longer line up with what the base class calls. I'd rather match them than keep a one-off naming here.

So I import `com.lzy.okgo.model.Response` and rename the two overrides. `super.onSuccess` stays first, and the body is read through `body()`. The null checks on response and body stay as they are, as does the `getCode() == 0` branch that fills `activity.dataList`. `onError` stays empty. A test should pin that a code-0 body populates `dataList`, that a null response or body does nothing and doesn't crash, and that the error path is reached through `onError`.